The order card in the orders list needs to show the date of the next payment, with a caption naming it placed directly above the date. The start-to-end feature test should check that this caption appears and sits flush on top of the date.

The feature test signs up, opens the orders tab and taps the "Электромир" row straight away. Nothing in it checks what the card tells the customer about the next payment. I want to cover the caption in `subtitle_text_2` that names the next payment's date, and its placement above `date_text_2`.

The list is probably filled after the load finishes, so I can't look the caption up at once. I'll wait with `waitFor`, calling `main.layout()` on each pass, until some view in `orders_list` with that id is shown. Then I'll take the first such view and assert that its `bottom` equals the `top` of the `date_text_2` found in the same parent. That pins "directly above" exactly, and looking it up through the parent keeps the caption and date on the same card. It has to run before the tap, while the list is still on screen. I still need to check that the card layout actually stacks these two views with no margin between them.